CustomAlertDialog keeps one shared "show progress" setting for every dialog. When one dialog is created with the progress indicator on, dialogs created later (or still open) inherit that choice. Each dialog should decide on its own whether to show progress.

Right now `showProgress` is a static field that `createDialog(Activity, boolean)` overwrites before building a new `CustomAlertDialog`. The value outlives that call. So `createDialog(Context)` and the direct constructors pick up whatever the last caller set, and two dialogs alive at once can't differ. The fix is to make the field an instance member and have `createDialog(Activity, boolean)` build the dialog first, then set the flag on that object. Dialogs made any other way then default to false instead of leaking a stale value.

The catch is timing. The comment says `configureDialog` already runs in the chained constructor. If that code, or anything else reached from the constructor, reads `showProgress`, assigning it after `new` is too late. I still need to confirm the flag is only read later, probably in `onCreate` or when showing. A test should create one dialog with progress on, then another without, and check that each shows only its own setting.